The want-buy fragment's binding exposes its only view, the container FrameLayout, under the generic name `frameLayout`. Other merchant bindings call the same kind of container `flContainer`. The field should use that name so the bindings read consistently and callers can find the container under one name.

Right now MerchantFragmentWantBuyBinding holds a single public final FrameLayout named `frameLayout`. It is set from a constructor parameter of the same name, and the class Javadoc names it too. Sibling bindings already name or are being moved to descriptive names: the deposit screens use `flContainer`, and the sell-want-buy activity is going from `frameLayout` to `flContainer`. So renaming this one to `flContainer` fits the convention. The other choice would be to leave the generic name, which keeps the inconsistency.

I'll rename the field, the constructor parameter, the assignment and the Javadoc together. The parameter's position in the constructor stays the same, so any subclass calling it by position still works. Every reference to `binding.frameLayout` for this fragment has to change, probably including the fragment class and any generated Impl, so I still need to search for those. A compile is the real check. A test could inflate the binding and assert that `flContainer` is non-null.